The header's constraint-layout placement block is written against types and a method (d0_2, d1_2.a_2, measurer.q) whose names are unclear and do not line up with the constraintlayout-compose 1.1.1 API. It should compile against that library and still hand placement to the measurer.

Today ConstraintMeasureBlock takes a measurer typed d0_2, an untyped List<*> of measurables and a placeable map. As a function of d1_2.a_2 it calls measurer.q(placementScope, measurables, placeableMap). None of those names resolve to anything readable in constraintlayout-compose 1.1.1. In that version, layout is done by Measurer through a performLayout extension on Placeable.PlacementScope, taking only the measurables, because the measurer keeps its own placeables. So I type the measurer as Measurer, the list as List<Measurable> and the scope as Placeable.PlacementScope, and call performLayout inside with(measurer). Measurer is internal to the library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions, as the sibling ConstraintSnapshot file now has.

I keep the placeableMap parameter even though it goes unused, so callers that build the block keep their constructor shape. The KDoc should say why the map is no longer passed. Those callers still need a look to confirm they pass a real List<Measurable>. A test should check that invoking the block places each measurable where the measurer computed.